Across the dialogs and UI callbacks, lambdas and coroutine bodies return a unit value written as me.u_2.a. That name is unclear to readers. They should return the standard kotlin.Unit instead, so the intent is obvious and the code reads as ordinary Kotlin interop.

In FocusEffect, the LaunchedEffect body has two unit uses. n() builds a local unit from me.u_2.a and passes it to p(). p() requests focus on focusRequester when the loaded state is true, then returns me.u_2.a. The name me.u_2 says nothing about what the value is. It appears to be the unit type, so I switch both places to Unit.INSTANCE and add an import of kotlin.Unit. The behaviour stays the same: p() still receives the unit value and still returns it after the focus check. The same pattern shows up across many callback classes, including DismissAction, MimeTypeAction, the button-content lambdas and ServerStateHandler. I am changing all of them together, so no caller sees two different unit objects mixed.

What needs checking is whether anything compares return values against me.u_2.a by identity. Coroutine resume logic or suspended-result checks might do that. If me.u_2 is truly a separate class rather than an alias of kotlin.Unit, each of those sites has to move over too. A test should assert that these invokers return Unit.INSTANCE. It should also check that FocusEffect still requests focus only when loaded is true.